In the scene editor, the tabs of the scene's docked frames (for example the one holding the inventory pane) show a close button under FlatLaf. This happens even though the scene page's customizer turns close buttons on tabs off. The frames should not look closable there. The tab strip should match the customizer's setting.

The docking manager builds a JideTabbedPane subclass whose getUI hands back a Jide dummy when the UI is the flat tabbed pane UI. FlatLaf decides whether to paint a close button by asking whether a tab is closable. The Jide pane probably answers that per tab, without looking at the pane-wide isShowCloseButtonOnTab flag that the customizer sets. So a frame's tab counts as closable and FlatLaf draws the button. I'll override isTabClosableAt in that same anonymous subclass so it returns true only when isShowCloseButtonOnTab is on and the super call also says closable. This keeps per-tab closability intact wherever the customizer does show close buttons. It is a narrower fix than changing the FlatLaf UI's painting or reaching into each frame's settings.

For the test, I'll add a case to SceneEditorTest. It finds the JideTabbedPane that holds the InventoryPane with SwingUtilities.getAncestorOfClass and asserts that isTabClosableAt at the selected index is false. Both lookups run on the EDT through Edt.call. That pins down the observable behaviour FlatLaf relies on, rather than pixels.